The request interceptor builds its outgoing request by assigning the built request to a local variable that is used only once and then passing it on. This happens in both branches, with and without a token. Tidy these single-use locals away so the code reads more directly, keeping the headers, URL and proceed behavior exactly as they are.

Right now, in both branches of the interceptor in InterceptorUtil, I set up requestBuilder with the accept-language and device-type headers and the rewritten url. In the token branch I also add the token header. Then I call build() into a local named request and hand that to chain.proceed. The local gives nothing: it has no other reader, no null check and no logging, so it is only noise. The same cleanup is going on across the project, in Toasts, LanguageUtil, MyApplication and MainActivity, so I'll fold this file into it too.

I'll pass requestBuilder.build() straight into chain.proceed in each branch. build() is still called once per branch, so nothing about ordering or side effects changes. The header calls and url stay untouched, and so does the comment about addHeader appending. A test only has to confirm that the proceeded request still carries the same headers and url as before, with and without a token.